The landing page fragment no longer builds against the current project APIs. It still uses the old static toolbar click helper and reads the fragment's nullable activity as if it could never be null. It names the error snackbar's message argument wrongly and builds checkout data with fields the navigator's data class no longer has. The screen needs to compile again and keep its behaviour: a throttled back tap closes the activity, both error snackbars show, and continuing with a membership goes to the basket without a card or gift cross-sell.

Right now the fragment reaches the host through `activity` in four places: the lazy `component`, the toolbar's finish call, and both snackbar roots. On a Fragment that property is nullable, so none of these calls type-check. I'll use `requireActivity()` in each place. That matches what the code already assumes, because the component is first read in onAttach, when an activity is present, and the other uses happen while the view is alive. If one of them ever runs while detached, it fails loudly instead of passing a null along.

The toolbar binding calls the static `RxToolbar.navigationClicks`, but the rxbinding3 appcompat artifact exposes this as an extension on Toolbar. So I'll import the extension and call it on `binding.toolbarLayout.toolbar`. The `throttleFirst(1, TimeUnit.SECONDS)` and `disposeOnDestroy(this)` chain stays as it is, so only the first tap in each one-second window finishes the activity. The general-error snackbar passes `errorMessagle`, which is not a real parameter name. The named argument is `errorMessageResource`, still pointing at `generic_error`. The membership-unavailable snackbar passes its message positionally and only needs the new activity access.

The real decision is in `ContinueToBasket`. The current call mixes named arguments (skipUpsell, skipDeliveryOptions, openBasket, promptSignIn, incentives) with bare positional ones, and none of these match `Navigator.CheckoutFlowData` any more. The gallery view model shows the class was built with card-related flags before. Its other fields need a check against the class itself before I write them. A membership is neither a card nor a gift, so I'll set `isCard = false` and skip both the card and the gift cross-sell. There's no specific product to highlight, so `productId` is an empty string and `addedNewProduct` is false. I'll name every argument so a reordering in the data class can't silently swap booleans, and I'll add a comment saying why no cross-sell follows a membership.

Other files are moving in the same pass, such as `LandingPageComponent` becoming a subcomponent that the application graph hands out through `landingPageComponent()`. The cast to ComponentProvider in the lazy property still fits that. A test should pin the exact CheckoutFlowData passed to `launchBasketFlowForAddedProduct` for a ContinueToBasket action. It should also check that taps in quick succession on the navigation icon call finish only once within the window, and that ShowGeneralError shows the generic error string.